The code reads and writes preferences through two differently named helpers from the base framework, PreferenceUtils and SpUtils. It should use one preferences helper everywhere, SPUtils, so that stored values such as the saved password are handled in one consistent way across screens.

Right now LoginResultObserver saves the entered password under the "user_password" key through PreferenceUtils.getInstance() when the login reply has errCode "0". PswdCheckConsumer reads that same key back through SpUtils. The splash download callback and the privacy code also go through PreferenceUtils. Having several helper names for one job is confusing. It also leaves room for a writer and a reader of the same key to end up on different stores. I'm moving all of these callers onto SPUtils and leaving the keys and values as they are. Here that means swapping the import and the single putString call.

The other files change in the same sweep, covering the startup, login and splash classes. Any remaining uses of PreferenceUtils or SpUtils still need a search. A test should pin down that a password saved after a successful login is the one the local check reads back under "user_password".